The view models derive LiveData through an opaque helper, `k1_2.c` (and its siblings), so a reader cannot tell what kind of derivation happens. Those derivations should be expressed through the standard, readable AndroidX lifecycle transformation API, with behaviour unchanged, so the code is easier to understand and maintain.

In `MagazineViewModel`, `resultLiveData` is built by calling `k1_2.c(searchLiveData, new LambdaDispatcher(this, 15))`. From how it is used across the view models, `c` is probably the switchMap operation: the lambda maps each search value to a new LiveData, and the result follows whichever source is current. That name says nothing, so I'll call `Transformations.switchMap` with the same source and the same dispatcher. The import of `k1_2` goes away and `Transformations` comes in. The existing comment still holds, because `searchLiveData` must be created before the derivation.

The same swap applies wherever `k1_2` appears. Java files use `Transformations.switchMap`, and Kotlin files use the `switchMap`/`map` extensions. The `k1_2.a`/`d1_2.b` pair in the auth repository becomes `asLiveData().distinctUntilChanged()`. I should check that `c` really is switchMap and not map before I swap it. A test should confirm that `resultLiveData` still emits what the dispatcher returns for each posted search value, and that it drops the earlier inner source when a new search arrives.